In the auto-reload section of RechargeActivityDesign1, the array of the four circle-below button names is called `buttonIds1`. The numeric suffix says nothing about what the array holds, which makes the enable/disable code harder to read. It should have a name that says what it holds, and behaviour must not change.

In this method, the code first toggles one group of auto-reload circle containers. It then builds `buttonIds1` from `AppStringKeys.circleBelowButtonName1`, `circleBelowButtonName2` and `circleBelowButtonName4`, plus `BasketKeys.circleBelowButtonName3`. It loops over that array, resolves each name with `getResources().getIdentifier`, finds the FrameLayout in `autoReloadView`, and sets the `auto_reload_circle_disable` background. The suffix "1" suggests a sequence or a sibling array, but it only marks these as the buttons below the circles. I'm renaming it to `belowButtonIds` and updating the for-each loop that reads it. I'm leaving the element order, the mixed use of `BasketKeys` and `AppStringKeys`, and the lookup logic exactly as they are.

The new name is local to this method, so before settling on it I need to check that it doesn't shadow or clash with anything else in scope. I'm doing the same kind of cleanup elsewhere: the numbered dialog listeners in DrawerActivity become `okListener` and `cancelListener`, and `typeface3` in ListBottomSheet becomes `typeface`. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the below-circle buttons still get the disabled background are enough.